The observers on ViewModel results declare `SimpleObserver` and its `Resource` callbacks without a type argument, so the payload type is lost. Each screen should say what data it expects, such as the gift type list here, so that mismatches are caught at compile time.

Right now the observer on `giftTypeListResult` is an anonymous `SimpleObserver()` with no type argument, and its `onError` and `onSuccess` take a bare `Resource?`. Other screens are inconsistent: one overrides with `Resource<Any>?`, some with `Resource<*>?` (one even non-nullable), and most then cast `resource.data` to the list they expect. The shared observer is probably being made generic in its data type, which would break every one of these overrides until they state the type. For this fragment the type is `List<GiftItemVo>`, and both callbacks should take `Resource<List<GiftItemVo>>?`.

I'm keeping the bodies as they are, including the null check on `resource`. The casts elsewhere become redundant, but they are harmless, so I'm not cleaning them up in this pass. The ViewModel's LiveData type probably has to match `List<GiftItemVo>`, and I still need to check that. The real test is that the whole project compiles once every `SimpleObserver` call site across the screens has been updated.